The union info fetch decides between the member endpoint and the public endpoint using a generic feature toggle. The choice should depend on whether the user is logged in. Its error path should also build its response the same way the other request classes now do.

Right now UnionInfoFetch reads FeatureFlags.isEnabled() on every call. When that returns true it calls getUnion(unionId), and otherwise it calls getPublicUnion(unionId). On a throwable it prints the stack trace and returns ApiLife.ApiResult.error<UnionModel>(throwable).toResponse(). The toggle has nothing to do with what should pick the endpoint, which is the login state. The error helper is also one of several differently named factories, and the project is settling on ApiResult.fromThrowable(...).toResponse<T>(). Since the sibling union fetches move to FeatureFlags.isLoggedIn(), I'm gating on that too rather than adding a new toggle.

The flag is still read per call, so a login or logout between calls switches the endpoint. The 401 logout path stays the same. A test should pin two things. First, the logged-in state selects getUnion and the logged-out state selects getPublicUnion. Second, a thrown exception yields an error response of type UnionModel.